On the VPIS login screen, each fetch request queues a brand-new background job. Earlier unfinished ones keep running alongside it, even though they are labelled with the same tag. After a calendar fetch, the number of imported events is never published to the screen's event counter, so the UI cannot show it. The view model also stays registered with the calendar broadcast receiver after it is cleared, so the receiver holds on to a dead view model. Only one fetch should run at a time, the event count should reach the UI, and a cleared view model should be released.

Right now VpisViewModel builds a OneTimeWorkRequest and hands it to WorkManager.getInstance().enqueue. The constant TAG_DATA_UNIQUE only tags the request, and plain enqueue does nothing to earlier work with the same tag, so repeated logins pile up parallel jobs. I'll switch to enqueueUniqueWork under that same name with ExistingWorkPolicy.REPLACE, so a new request cancels an unfinished predecessor. KEEP would leave the caller watching a request id that never runs, because the LiveData comes from getWorkInfoByIdLiveData on the new id. Observing by id stays as it is, so a replaced run does not leak into the new observer. The cancelled old job does end in a finished state without output, though. The screen has to treat that as "done, no message" and free itself. A test that cancels all work after login should check that the progress view is gone and the inputs are enabled again.

onFinishedFetchingCalendar receives eventCount but only sets calendarProgressing to false. I'll also push the count into eventCounter. The login test can then check that getEventCounter() holds 2 after two events are written.

The view model registers itself as CalendarBroadcastReceiver's listener, probably through a static field, and never unregisters. Overriding onCleared to call setListener(null) lets go of it. MiscellaneousViewModel has the same pattern with VersionBroadcastReceiver and its app-version work, so it gets the same two fixes.